The withdrawal screen hardcodes the full service address for the wallet withdrawal request. The other screens do the same, each with its own host written in. This scatters the backend location across the app and makes it easy for screens to drift apart. The withdrawal request should go to the same shared server address the rest of the app uses. The screen should also keep building against the current Kotlin forms of the money field and the estate state.

Right now the withdrawal submit builds its URL from one literal string that already includes the endpoint name, so it is tied to one host. The wallet and search screens each embed their own literal too. I'm moving every screen to a single shared base, Constants.SERVER_URL, with the endpoint name ("InsertUserMemberWalletRequire" here) concatenated onto it. That means importing Constants. I should check that SERVER_URL ends with a slash, probably, since I'm appending bare endpoint names.

The same pass touches what this screen reads from elsewhere. EstateManager now exposes leftMoney as a property, and the wallet screen already assigns it directly. So the validation reads EstateManager.leftMoney instead of calling the getter. For the money field I call getOriginalText() explicitly, both for the request's AMOUNT and in the validation. That probably follows how CurrencyEditText now declares it, which I still need to confirm.

The validation logic stays the same: reject when amount <= 0 or amount > leftMoney. toLong() can still throw on empty input, so that earlier branches cover that case is worth a look. A test should pin the request URL and that the amount check compares against the stored balance.